Swiping sideways on the auto-centering row often does nothing when the finger starts on one of its child buttons, because the child takes the touch. A horizontal fling should move to the next or previous item from anywhere in the row, and tapping a child should still select it.

AutoCenterLayout has a GestureDetector whose onFling selects currentItem plus or minus one when the horizontal velocity is larger than the vertical. The detector probably only gets events through the layout's own touch handling. When a touch starts on a clickable child, such as the TakenButton or an item whose click listener calls select(indexOfChild(v), true), that child consumes the stream, so the detector never sees a fling. I want to override onInterceptTouchEvent, feed every event to gestureDetector there, and steal the gesture only once a fling is detected. Intercepting on every move, or on a touch-slop check, would break plain taps on the children.

To do this, I track a flung flag. It resets on ACTION_DOWN, so a new gesture starts clean. onFling sets it, and onInterceptTouchEvent returns it. A fling usually fires on ACTION_UP, so the intercept happens late. The child then probably gets ACTION_CANCEL in place of ACTION_UP, and that should stop its click from also firing. A test should check that a tap on a child still selects it, that a horizontal fling over a child moves exactly one item, and that a mostly vertical fling does nothing. If onTouchEvent also forwards events to the detector, I still need to check that the detector does not double-count an event.